The tools screen and its test reference drawables through a hand-maintained holder class, `res.Drawables`, whose field names (telescope, pixelArt, and so on) don't correspond to any resource name. The menu screen has the same issue with the unclear `rf.h_2` fields. Icon ids should come straight from the app's generated resource class under descriptive names, so both the fragments and their tests show plainly which image each tool card uses.

Right now ToolsXinFragment builds its nine ToolItem entries from `Drawables.telescope`, `Drawables.colorize` and the rest. ToolsXinFragmentTest keeps an ICONS array that mirrors those same fields, index for index against TITLES and TARGETS. Because the fragment and the test both read from one holder, the test can't tell whether that holder points at the correct image. It only confirms that the two sides agree. I'll move the fragment over to `com.ralterix.bc.R` and name each icon `ic_tool_*`, then update the test to cite the same R.drawable ids directly, which means the `res.Drawables` import disappears from the test too. MenuFragment and MenuFragmentTest get the same treatment in place of `rf.h_2`. I'm not keeping a thin alias class, because an alias would just hide the resource names once more.

The ICONS array has to stay in exactly the same order as TITLES, SUBTITLES and TARGETS, since any assertions that index by position depend on it, so I'll keep the nine entries in their current sequence. I still need to check that every `ic_tool_*` drawable is actually present in the app module's resources and that nothing else depends on `res.Drawables`. The test needs to pin each rendered card to its own R.drawable id in that fixed order.